DiscoverAdapter posts its follow and unfollow SyncEvents through MessageBus, while the other follow-list adapters are being moved onto greenrobot's EventBus default instance. Subscribers registered on EventBus would then miss Discover's updates, and follow state would drift between screens.

Today DiscoverAdapter waits for the server to confirm a follow or unfollow. It then calls AccountManager to increment or decrement the follow count and posts a SyncEvent, ADD or DELETE with the user's id, through MessageBus.getInstance().post. The sibling adapters, RecommendUserAdapter, AddFriendsWeiboAdapter, UserListAdapter and CourseListAdapter, are moving to EventBus.getDefault().post. If Discover stays on MessageBus, it publishes to a different bus than its peers, and a listener registered on EventBus probably never sees its events. The fix is to swap the lib.event.bus.MessageBus import for de.greenrobot.event.EventBus and replace both post calls. The SyncEvent payloads and the comment that updates happen only after server confirmation stay as they are.

I am not adding a wrapper, because every adapter already calls the bus directly. What still needs a look is whether anything still subscribes through MessageBus and would lose these events. A test should follow or unfollow from Discover and check that an EventBus subscriber receives one SyncEvent with the matching action and id, and that the follow count changes only on success.